The shared listener behind balance, deposit, vehicle-release, orders, review-step and support-message refreshes does none of the work itself. Each callback hands its target to a static helper: one per fragment, plus the unclearly named Util.b, UtilsKt.invokeError and DayPickerView.V. Those bridge methods exist only to be called from here, so a reader cannot see what a refresh, snap, country pick or failure actually does. I want each callback to do its work directly against the target's public view model, binding or listener. The visible behaviour should stay the same, and the fragments should no longer need the bridges.

Today BalanceRefreshListener implements several callback interfaces at once. onRefresh switches on id from 0 to 10, and any other id falls through to the support messages case. Every branch casts target and passes it to a static method on that fragment, such as BalanceDepositsFragment.invokeRefresh or PastOrdersFragment.onSwipeRefresh. create, onFailure, onCountrySelected and onSnap do the same through Util.b, UtilsKt.invokeError, ContactUsFragment.resetPhoneField and DayPickerView.V. The listener is only a dispatcher, and the logic sits in helpers whose names give little away.

I'll inline each helper's effect against the target's public API, using the same pattern that BankTransferClickListener, CurrentOrdersClickListener, PhoneVerificationClickListener and SellerInfoClickListener follow. I won't keep the helpers and merely rename them, because that leaves a bridge layer that serves only this class.

For the refreshes, each case calls the matching view-model method through getViewModel(): refreshBalanceDeposits, refreshDepositDeductibles, refreshDepositRefundRequest, refreshDepositsTransactions and refresh. ReviewStepsFragment reloads through getViewModel().getUser(). TransactionsDetailsFragment keeps its own onRefreshRequested instance method, so I'll call that one directly. onCountrySelected resets the view model's phone to an empty string and copies ccpPhone's selected country name code into countryNameCode. It then clears the edPhone text, but only when getText() is not null. onSnap reads the DayPickerView's page listener and forwards the position only if a listener is set. That null check matters, because a snap can happen before anyone has registered a listener.

Two callbacks narrow what they promise, and I want to say so plainly in their comments. create now returns the target EventListener as the listener for every Call. It no longer passes the call into a helper, so any per-call wrapping that Util.b probably did should be checked before I drop it. onFailure now invokes the Function0 no matter what the exception is. If UtilsKt.invokeError filtered or logged by exception type, that difference needs a look first. The unused imports of Util and UtilsKt go away, and Editable comes in for the phone clearing.

Other code has to cooperate. Every fragment used here except TransactionsDetailsFragment must expose getViewModel(), and ContactUsFragment must also expose getBinding(), publicly enough to be reached from this package. Probably this is why FileChooserDialog now overrides a viewModel property instead of a getViewModel() function, since the base fragment appears to model viewModel as a property. The view-model methods and DayPickerView.getOnPageListener also need to be reachable from here. Once nothing calls the old static helpers, they can be deleted from the fragments, but any remaining callers elsewhere need a check first.

A test should pin down the routing. Each id from 0 to 10 should reach its own view-model method, and an id outside that range should reach SupportMessagesFragment's refresh. onSnap with no page listener must not throw, and with a listener set it must receive the exact position. onCountrySelected should leave phone empty, set countryNameCode to the picker's code and clear edPhone. onFailure should invoke the callback once for any exception. create should return the same listener instance for two different calls.